When an album row is tapped to open its photo list, an album whose title is a single character, such as "家", opens with no folder name. Titles of two or more characters are passed on. Every album with a non-empty title should carry its name to the photo list screen.

The click handler reads the tag as "no|id|title". It passes the title as substring(tags[1].length()+4), but only when the tag's length exceeds tags[1].length()+5. The offset is the id length plus 4, so the title's length is the tag's length minus that offset. The current bound therefore requires at least two title characters, which silently drops one-character names. I want the bound to match the offset exactly: length greater than tags[1].length()+4, so any non-empty title is passed and an empty one still is not. I keep substring instead of taking tags[2] from the split, because a title containing "|" would be cut short. The comment needs to say that any non-empty title is passed.

A test should add a one-character album, "家", next to an existing album. It should click that album's row and assert that the UserPhotoListActivity intent carries "家" as folder_name.